The inscription form in NewIncriptionFragment no longer compiles because the shared helpers it relies on have changed. Required-field validation now takes the fields directly instead of being called on an array, and the course-interest model uses renamed fields. The form must build and validate as before.

Right now the fragment puts the password, name, email, phone and cellphone EditTexts into an array and calls required() on it to decide whether to continue. If that returns false, it dismisses the progress dialog if it is showing. It then builds a CIC_CURSO_INTERESSE_CANDIDATO with the named arguments cic_modalidade and cic_id_curso. Both call sites are out of step with the reworked helpers elsewhere. Validation now goes through a required(...) function that takes the views as varargs. The model's properties are now modality and id_course, which matches the names already used on course.

I only adapt the call sites. I keep the same five fields in the same order and leave the failure path around progress alone. Other fragments that validate through the array form, or that build this model with the old names, probably need the same update, so I'll search for them. A test should confirm that an empty required field still makes success false and leaves the dialog dismissed, and that the model carries course's modality and id_course.